Several methods in ChatTabScreen reach the owning MainController through a throwaway local named `obj`, filled by an assignment buried inside a parenthesised call such as `(obj = this.context).playMusic(1)`. The affected spots are the selected-item paint path, `onSlot`, `tryAssign` and the message-routing fallback. The idiom is hard to read, easy to misread as a bug, and hides that every call goes to the same controller. The goal is a cleanup: each call should go plainly to `this.context`, and sounds, vibration, tickers, bars, the tip and message handling should behave exactly as before.

Each affected method declares `MainController obj`, assigns `this.context` to it inside the first call's receiver expression, and then uses `obj` for the rest of the calls. In the selected-item paint path it is used for `drawTitleBar`, then `drawBottomBar` when `overlayVisible` is set and `drawTip` when `busy || pendingAction` holds. `onSlot` uses it for `playMusic(2)`, `vibrate2(500)` and a ticker built from `friend.describe()` and locale string 221. `tryAssign` uses it for `playMusic(1)`, `vibrate2(500)`, `recentList.handleFriendMessage` and the fallback ticker with string 222. The routing method uses it once, for the same ticker after the `route == 9` early return. The local adds nothing. It only aliases the field, and nothing in these methods appears to reassign `context`, so the alias and the field should stay the same object.

I could keep a local and just split out the assignment, but a field read is cheap and the local only adds noise, so I'll call through `this.context` directly. Order matters in a few places. The conditions on `overlayVisible` and `busy || pendingAction` must stay as they are. The `tryAssign` result has to come from `handleFriendMessage`, with the ticker shown only when it returns false. The routing method still returns false on both paths. The assignment to `result` inside the `if` stays, since removing it is a separate cleanup.

The same idiom shows up in LoginMenuScreen around `owner2.sendRequest`, and I'll flatten that one in the same way. Other files probably contain more of these and need a look. No behaviour changes, so a test only has to confirm that `tryAssign` returns the handler's result and shows the ticker only on false, and that the paint path still draws the overlay and tip under the same flags.